Chat messages that start with an avatar shift every text row 16 px to the right, but wrapping does not allow for that shift. Long lines then run past the right edge of the chat background. Wrapped rows in avatar messages should end inside the background, the same as rows in plain messages.

The existing wrap test in ReceiveTest checks a plain message: it needs at least three lines, each no wider than getLineOffset(0), and the text intact. Nothing in ReceiveTest checks a message that begins with an avatar tag. For those messages the rows start at 27 + 16 = 43 px, so a wrap width that assumes the plain 27 px start lets each row overshoot by about the avatar's width. I will probably make the wrap width subtract the avatar offset, and handle this in the place where the layout width is computed. Clamping rows when they are drawn would not fix the wrapping itself.

The test feeds "<avatar:A> " followed by forty "ab " chunks, which should give at least three rows. It asserts that 43 + each line's width is at most ChatLayout.getWidth() - 6, the inner background edge. Alongside this, the click tests should confirm that hit areas follow the shifted words.